Tagged text draws wrongly. A '<' never opens a tag, so tags such as <col=ff0000> show up as literal characters. The <lt> escape produces a nonsense character code, non-breaking spaces are not drawn as spaces, and the space spacing used for justified text goes wrong. Markup should recolour and escape correctly, and justified spaces should advance by a steady fractional amount.

In the TextRenderer loop, several character constants are plainly wrong. The tag-open test compares chInt with 1123750215. chInt is masked with 255, so it can never be that large, and the code never records tagStart. The "lt" branch sets chInt to -1281919244 when it should give '<' (60). The mapping for 160 gives -114963933 rather than a space (32). Any of these would probably index outside charWidths. In the justification step, spaceAccum is masked with 0xabcbad5e after the shift by 8. It should keep only the low 8 fractional bits, so the mask should be 255.

I'm fixing each constant to the value the nearby code and comments already imply. The '>' test compares with 62, and the comment says a step of 384 adds 1 px. I'm not restructuring anything. The new TaggedTextTest pins down the expected output. A col tag changes the colour of the glyphs after it. <lt> draws '<' in that colour. \u00a0 advances by the width of a space. With spaceStep at 128, three spaces carry half a pixel each, so the second one gains an extra pixel and the 'a' lands at its expected position.